The profile page does not build against the current update, authentication and request APIs, and several of its labels are hard-coded in Italian, so English users see "Metodi di accesso", "Aspetto", "Opacità app" and the minimum-opacity note whatever locale they pick. The page should compile again against the update checker, the update panel and the authentication form as they now stand. Every user-visible label on it that has a translation should come from the localized strings, like the rest of the settings. The account, version, appearance and authentication sections should behave as they do now.

ProfilePage builds a few SettingsSection blocks. Some of its text comes from the locale object t, such as t.versionLabel, but the login-methods row, the appearance section title, the opacity label and the note under the slider are Italian literals. The app-info block reads UpdateChecker.VERSION and UpdateChecker.BUILD_NUMBER and passes onCheckForUpdates to AppUpdatePanel by name. The authentication section calls AuthenticationForm with user and formState, but the file has no import for it. These references no longer match the code they point at, so the page fails to compile, and the Italian labels are a localization bug in their own right.

The fix here is to follow the current names rather than add shims elsewhere. UpdateChecker exposes currentVersion and buildNumber, so I read those. AppUpdatePanel's callback parameter is onCheck, and its file is being rewritten with ordinary Compose imports and Modifier chains in place of the unclear ones it has now. That keeps showHeader as a parameter, so I leave the trailing positional false alone. AuthenticationForm lives in com.dalberia.devcalls.desktop.auth and takes profile and form, so I import it and rename the arguments; the values passed, user and formState, stay the same. I also pull in the presentation.request package with a wildcard, because the form and view model probably need more types from it than the two explicit imports cover.

For the text, I move the four literals to t.accountStrings: loginMethods, appearance, appOpacity and minimumOpacity. Those entries have to exist in every locale bundle, including English and Italian, or the build breaks again. The Italian values should keep the current wording, so Italian users see no change. The "Build" row title stays a literal. I leave the provider list formatting alone, including the dash fallback, which the comment says must stay in step with the account card.

Tests should pin down that ProfilePage renders the localized titles for both English and Italian, not the Italian literals. The version and build rows should show UpdateChecker.currentVersion and buildNumber. Triggering the update check from the panel should still call the onCheckForUpdates lambda the page receives. The opacity slider's 0.5 to 1.0 range and steps are unchanged and need no new coverage. Other callers of AuthenticationForm and AppUpdatePanel still need a check for the same argument renames.